Nothing in the race tests checks what happens when a kart drives into the level-4 hazards and pickups during normal frames. Add coverage showing three things. A tire that is bumped rolls away and settles to a modest speed. Driving onto an oil spill gives the kart a slowdown penalty. Touching the nitro gives a large boost. This way a regression in the per-frame collision handling gets caught.

The existing RaceTest drives the game through `driver.frame()` and checks the AI steering delays. It never checks how karts interact with level objects. Level 4 probably contains a Tire, an OilSpill and a Nitro. I want a test that loads level 4 and runs frames until `raceStarted`. It should then exercise each object through the frame's own collision step. Calling collision handlers directly would skip the real update path, which is the part I care about. To reach the tire and the oil spill I scan `game.updatables` for the first instance of a class. The nitro is a trigger, so I look it up with `physicsWorld.findTriggersOfClass(new Nitro())` and read its `posX`/`posY`.

For the tire, I place the player 15 units above it and give the player a downward velocity of 3 in `pos`. After 20 frames the tire should have moved more than 5 units further along y. Its y velocity should also have dropped below 3 in magnitude, which pins momentum transfer plus damping. For the oil, I set the player onto the spill's position, and after one frame `penaltyTimer` should exceed 100. For the nitro, I reset `boostTimer` to zero first so that earlier state can't mask the result, then expect it to be above 900 within two frames. The tire assertion message includes the positions to make failures readable.